Setter parameters in the model classes, such as ProxyDomainType and its nested DomainTypesDTO, use meaningless names like list, i and str. That makes the code harder to read and the IDE hints less useful. Each parameter should be named after the field it assigns.

Today setHosts, setType and setDomainTypes take parameters named list, i and list. The bodies assign them straight to this.hosts, this.type and this.domainTypes. The names say nothing about what the value means. Callers reading signatures or tooltips have to open the body to find out. I'll rename each parameter to match its field, keeping the explicit this. qualifier so the assignment stays unambiguous once the names shadow the fields. Types, method names and behaviour stay as they are, so callers need no changes.

The same naming problem runs through sibling models such as GenerateProxyResult, SdkDomainIp, InfoDetailParam and InfoDetailResult, and through the PopWindowItem view. I'm applying the same rename there so the convention is consistent. For the View constructors I'll use defStyleAttr and defStyleRes, the standard Android names. No test is really needed beyond compiling, since Java parameter names don't change the method signature. If anything, a round-trip set/get check would catch a dropped this. qualifier.